Exception reporting across the app goes through several differently named helpers, such as `Nb0.a().b(...)` and `ErrorReporter` with both `report` and `recordException`. This inconsistency makes crash reports harder to trace and maintain. Caught exceptions should be sent to Firebase Crashlytics through one uniform call everywhere.

In `BannerVideoView`, a failure from `eb.N()` is caught and passed to `Nb0.a().b(t)`. That name is unclear. Other places in the app use `ErrorReporter.getInstance()` or `ErrorReporter.get()`, with either `report` or `recordException`. So the same intent, logging a non-fatal throwable, is written several ways. I'll replace each of these with `FirebaseCrashlytics.getInstance().recordException(...)`. That is the direct, well-known API, it says what it does, and it leaves one pattern to search for. I am not adding yet another wrapper.

Each touched file gets the Crashlytics import and drops the import for `Nb0` or `ErrorReporter` once nothing there uses it. Whether `Nb0` and `ErrorReporter` are still used anywhere else still needs a look before they can go. The catch blocks keep the same control flow: the throwable is still swallowed, and the only difference is where it is sent. A test, or at least a manual check, should confirm that a failing `eb.N()` does not crash the view and that the throwable reaches `recordException`.